The studio editing presenter is hard to read and maintain. Its click handling and edit-mode observation use short, opaque names that say nothing about what they do, so it is unclear at a glance that a tap is ignored while an edit mode is open, or that the controls hide when crop or caption mode is on. The presenter should read in plain, well-known reactive terms and use the view models' mode state directly. Behaviour must not change: the same buttons show, the same taps are ignored, and the controls hide and reappear as before.

Right now the caption and crop buttons each build a stream through `ay.a_2.a(it)`, gate it with `i0 { !isEditingActive() }`, and act in `j1`, where they call `setInCaptionMode(true)` or `setInCropMode(true)`. `observeEditModes` joins the two mode streams with `p40.n_2.y`, ORs the two booleans, applies `.P()`, and sets `editingControls` to INVISIBLE or VISIBLE. The names are unclear, but the shape strongly suggests a click stream, a filter, a subscribe, a combine-latest and probably a distinct-until-changed. So the real need is readability. I will write it in RxBinding's `clicks()` with `filter` and `subscribe`, and RxJava's `Observable.combineLatest` with `distinctUntilChanged`. This keeps the existing `autoDispose()` chaining and the null-safe `?.` calls, so a missing button is still skipped.

I am keeping it reactive instead of switching to plain click listeners. The combine step needs observables anyway, and `autoDispose()` already ties every subscription to the presenter's lifetime. A plain listener would lose that and would need its own cleanup. In the same pass I move to the named helpers: `ViewUtils.setVisible(view, isVisible)` replaces the bare `setVisible` import, and `MimeTypes.isVideo` replaces `MimeTypeUtils.isVideo`. The view models are used through properties: setting `isInCaptionMode = true` and `isInCropMode = true`, and reading `cropModeChanges` and `captionModeChanges`. Those members, and `ViewUtils` and `MimeTypes`, still need a look to confirm they exist with these signatures. `updateVisibility` keeps taking a nullable view with GONE as the default, and the sound button still passes INVISIBLE explicitly.

There are a few edge cases to keep. The caption button stays driven by `isImageOrVideo` and the crop button by `isVisualMimeType`, so the two buttons can still differ in visibility. The filter must read `isEditingActive()` at tap time, not once at bind time, so a second mode cannot open over the first. `combineLatest` emits nothing until both mode streams have produced a value. If either stream does not emit an initial state, the controls would keep their current visibility until it does, so I should check that both seed a value. The `distinctUntilChanged` step only stops repeated writes of the same visibility.

Tests should cover these points. With crop mode on, tapping the caption button leaves caption mode off, and the same holds the other way round. `editingControls` is INVISIBLE whenever either mode is on and VISIBLE only when both are off. For non-video media the sound button is INVISIBLE rather than GONE, and it is VISIBLE for video.